Several Compose screens declare their row layout policies with an opaque type name (g0_2) that says nothing about what the value is. That makes the layout code hard to read and review. These locals should be typed with the standard Compose layout measure policy type instead, consistently across screens, with no change in behaviour.

In this screen two locals, headerPolicy and markRowPolicy, take the result of f0_2.a, which builds a row measure policy from an arrangement, a vertical alignment, the composer and a flags int. They are typed as g0_2, imported from the t package. That name is unclear to a reader, and the value is a measure policy. So I want these locals declared as androidx.compose.ui.layout.MeasurePolicy. The other screens I am touching (BillingRowContent, InvoiceBatchScreen, ProfileScreen, ScreenLambda, TicketSectionContent, TicketCard) use the fully qualified name inline. Here I replace the t.g0_2 import with an import of MeasurePolicy. This file already imports short names from t, so an import keeps it consistent with itself.

Only the declared type changes. The calls to f0_2.a, their arguments and the flag values 48 and 54 stay exactly as they are, and the code that uses headerPolicy and markRowPolicy afterwards is untouched. I still need to check that the return type of f0_2.a is assignable to MeasurePolicy. The point of the change is that behaviour stays the same, so the real test is that everything compiles and the screens lay out as before. A snapshot or UI test of the header and status rows would catch any regression.